When validating the MDS schema fails, for example because the repository version lookup throws against a database that lacks the MDS schema, the connection used for the lookup stays open. Repeated failed validations leak connections. Every path, including failures, should hand its connections back.

In the repository version lookup, connCallback.closeConnection() runs only after FailoverUtils.executeDBFunction returns. When the function call throws, as it will against a schema without the MDS package, the close is skipped and the session stays open. I'm wrapping the call in try/finally so the close always runs, rather than catching and rethrowing, which would also risk changing the exception the caller sees. The partition lookup has a similar issue: its FailoverUtils.executeQuery runs before the try block, so I'm moving it inside. That block probably has cleanup I still need to check. While here, I'm also guarding the tenant child path loop against a null tenantChildPathList.

The test extends the existing validateMDSSchema failure case, which expects INVALID_MDS_DBSCHEMA. After that failure it opens one fresh connection and counts rows in INFORMATION_SCHEMA.SESSIONS, expecting exactly 1. That proves no connection from the failed lookup is left behind. The count depends on no other sessions being open at that point in the test.